The All Fives variant no longer builds against the current domino, hand and board APIs, and it handles the end of a round differently from the Draw variant. When a round or the game finishes, it wipes both players with a reset instead of writing their scores to the record, so results can be lost. The blocked-round winner check also adds up round points its own way instead of comparing the two real scores. I want All Fives to compile again, decide blocked rounds on the real scores, and record scores at round and game end the way Draw does.

Right now the end-of-round logic in AllFivesGame reads state through properties: roundResultState.isFinished and gameResultState.isFinished. It overrides isGameOver as a property with a getter that returns true, and it calls isDouble() as a method on Domino cards. Domino now exposes isDouble as a val, and DominoHand now offers the helper names the variants call, such as addRoundScore, totalScore, roundPoints, hasDominoes and recordScore-style bookkeeping. The board side has moved to function-style accessors, for example roundResult.isFinished(). So this file is out of step with the types it depends on, and every one of those call sites needs to match.

The scoring problem is separate. When neither player has gone out, the blocked-round branch picks who gets the round score. The middle comparison builds its sums inline as twoScore + playerOne.roundPoints() against playerTwo.roundPoints() + oneScore. It mixes pending round points into a test that should be about each side's real total. The neighbouring branches already work with oneRealScore and twoRealScore, which are probably computed earlier in the function. I want this test to be simply twoRealScore < oneRealScore, so every branch of the decision uses the same numbers. I still need to check the first condition in that chain and make sure it is the mirror image. Otherwise one ordering of the scores could fall through to the tie case.

For round and game end I am replacing reset() with recordScore() in both places: the branch where a round ended and the branch where only the target score is checked. DrawDominoesGame already calls recordScore() once getRoundResultState().isFinished(), and BlockGame is moving the same way. Keeping reset() would throw away the totals that were just added with addRoundScore before they are persisted. I am not making the per-variant code share a helper yet. The three variants differ in what they check first, so lining up the calls is the smaller and clearer step.

The isDouble edits are purely mechanical, but there are many of them. They sit in sumScoringPoints, scoreAfterPlay, and the per-corner scoring loop over cornerMoves. Each has the same special case for the lone non-double starter when layedDominoIds.size == 1, which takes off the half that the new domino covers. I will touch only the call form, not the arithmetic, so the 5|5 double and starter-correction behaviour stays as it is. isGameOver becomes a function override returning true, matching BlockGame.

Other places still need a look. The "not finished" branch uses getGameResultValue(), and I must confirm that accessor exists on the base class with that exact name. I also need to confirm that DominoHand really provides recordScore(), since DrawDominoesGame relies on it too. The base board now fills openEndDominoIds and openEndDominoValues for ALL_FIVES with -1. The corner loop already skips cornerDomino == -1, which fits, but sumScoringPoints should be checked for the same sentinel.

Tests should pin down a few things. First, a blocked round where one player's real score is lower: that player gets the round score, and the result is the right DOMINO or BLOCKED outcome depending on hasDominoes. Second, equal real scores still reach the tie path. Third, when a round finishes, both players' scores are recorded rather than cleared, so totalScore() afterwards equals the earlier total plus the round award. Fourth, scoreAfterPlay gives the same values as before for a double, and for a non-double played on a lone non-double starter.